A player whom NationsGUI keeps from interacting with a vehicle can still hit it. The hits lower its health and can destroy it outright. A player refused by NationsGUI should do no damage to the vehicle at all, so that the protection holds.

Today the damage handler on EntityVehicle refuses hits only on the client side or when the entity is already dead. Any other hit lowers its health and sets TIME_SINCE_HIT. The attacker, from source.func_76346_g(), is looked at only once health drops to zero, to pass to onVehicleDestroyed. So the NationsGUI interaction rules, which NGVehicles.canInteract presumably reads, never apply to damage. I move the attacker lookup above the health change. When the attacker is an EntityPlayerMP that canInteract refuses, the hit returns false before anything is touched. Non-player sources such as mobs or the environment still do damage as before. The destroy path reuses the same attacker variable.

A test should spawn a vehicle, a seeder trailer with some seeds in it. It adds the player to NationsGUI's denied set and hits the seeder with a player-sourced DamageSource. The hit should return false and durability should stay at 100. After the denied set is cleared, the same hit should destroy it. The seeds should drop at the seeder's position with the full stack count.